Several result and user pages misbehave. The delete-result page marks any result as deleted whatever key is supplied, even a key that does not own it. It also reports success when the delete fails. Saving a comment on a result that does not exist still reports success. Once a second key is assigned to the same Facebook account, looking that account up breaks. A user's latest result and best score also stay stale after a new result is added to them. The pages should report errors when an action does not happen, and the user summary should stay current.

Right now DeleteResultAction in the web package looks up the result and sets it deleted without asking whose it is. Any exception is logged and swallowed, and the action falls through to "success". SaveResultCommentAction does the same: a missing id is logged and the page still reports success. I want both to add an action error and return "error" on failure. The delete action also has to resolve the user from the key and compare `r.getUserId()` with that user's id. If the key resolves to no user, that is an error as well. The admin delete action keeps its own password path, which I am also touching here.

`UserRepositoryHibernate.findByFacebookUid` calls `uniqueResult()`. When two users carry the same fbUid, Hibernate will probably throw on the duplicate row. Assigning a second key to an already linked Facebook account produces exactly that case. Capping the query with `setMaxResults(1)` keeps the method's single-user contract and avoids changing its callers. Rejecting the second assignment is the alternative, but that would block a flow users seem to rely on.

UserImpl appears to cache `maxScore` and `latestResult`, probably computing them lazily when they are unset. `addResult` and `setResults` never clear those fields, so the cached values outlive the result set. I will reset `maxScore` to -1 and `latestResult` to null in both methods so the next read recomputes them. I am not recomputing eagerly because that would put the getters' logic into the mutators. I still need to check that -1 is really the "not computed" marker the getters test for.

The tests should pin down each behaviour. Deleting with another user's fresh key returns "error" and leaves the result not deleted, and then the owner's delete still succeeds and redirects. A comment on id 999999 returns "error". After assigning a second key to the same Facebook account, `findByFacebookUid(333)` returns a user whose fbUid is 333. For the cache, the test first reads the latest result and max score (120) so both are cached. It then adds a visible newer result with a later created date, and checks that the getters return that result and its score. Making the new result both later and higher-scoring exercises both cached fields.